The scan-result handling in the base activity checks for a bare number, 161, as the scanner's result code. Other places that launch the scanner also hard-code numbers. These values should come from one shared definition owned by the scanner library, so callers cannot drift apart from it silently.

Right now BaseActivity's onActivityResult treats a resultCode of exactly 161 as a scan result. It ignores the request code, calls onResultScanData(data), and only logs any exception. BaseFragment has the same literal check. JavaScriptFragment starts CaptureActivity with request code 1001. None of these numbers are tied to what the scanner actually returns, so a change on the scanner side would quietly break every caller. The zxing module already has a ScanUtils class, and I want to reference its constants instead of re-declaring 161 in a local constants class, so the producer and the consumers share one source.

In this file the fix is an import plus comparing resultCode to ScanUtils.RESULT_CODE. Behaviour holds only if that constant is 161 and CaptureActivity sets that same value, which I still need to confirm. BaseFragment and JavaScriptFragment get the matching change. A test should check that a result carrying the scanner's code still reaches onResultScanData whatever the request code, and that other result codes do not.